The next-episode countdown shown near the end of an episode no longer matches the player screen. It still refers to view names from the old player layout and to an old player method for starting the next episode, so it breaks against the current player. While the countdown runs, it should fill in the countdown, the series line, the overview, the rating, the poster and background images and the episode title. It should hide the player controls and show the next-episode panel. When the countdown ends, it should start the chosen episode.

On each tick, the countdown timer writes "Próximo em: N s" into a countdown label, with N as the whole seconds left, truncated. It writes "Temporadas: " plus the controller's TMDB id into a seasons label. It requests the episode overview when none is set yet, sets the rating, and copies the overview into a text view. It loads the episode image into a poster and a backdrop, and falls back to the configured default image when the path is null or empty. It sets "EP<number> : <name>" as the title. Then it hides mainControls and mainOverlay and shows nextPlayLayout and nextEpisodeOverlay. onFinish calls EasyPlexMainPlayer.startNextEpisode.

The problem is the references, not the logic. The player's binding probably no longer generates nextEpisodeCountdownText, seasonsText, overviewText, episodeImage, episodeBackdrop, episodeTitleText, mainControls, mainOverlay or nextEpisodeOverlay. The player probably no longer has startNextEpisode either. The sibling NextEpisodeTimer needs the same renames: nextEpisodeText, directorText, durationText, nextPlayPoster and closeButton. PlayerCountdownTimer also moves to nextEpisodeText and hideControllerView. That makes it likely these are the names the current binding exposes, and I will use the same ones here so both timers drive the same views.

For hiding the controls, I could look for a binding field that replaces mainControls. Player code elsewhere is moving to player.hideControllerView(), though, so I will call that rather than toggle a layout field directly. That keeps control hiding in one place in the player. In place of the old overlay pair, I hide loadingLayout and show nextPlayLayout plus bannerContainer. For the end of the countdown, playEpisode(player, season, position) is the player's entry point for starting an episode from a season and position, so onFinish calls it with the same arguments.

Some of the new names do not obviously fit what goes into them. The overview text goes into durationText, and the plain centre-cropped backdrop load targets closeButton. I am keeping these in step with NextEpisodeTimer so the two timers stay consistent. Whether these ids are the intended views still needs a look in the layout before I rely on it. The rest stays as it is: the truncated-seconds text, the overview request repeated on every tick until an overview exists, the rating branch that writes 0, and the rule that an empty image path uses the default image just like null. The list access by position also stays. An out-of-range position would fail exactly as it does now.

Beyond this file, NextEpisodeTimer, PlayerCountdownTimer and the adapter already move in the same direction. Any other class that touches the old binding names or startNextEpisode has to follow, or the build stays broken. A project-wide search for those identifiers will settle that. The binding used by EasyPlexMainPlayer also has to contain every field I now reference, including loadingLayout, bannerContainer and nextPlayLayout.

A test should pin down that one tick sets nextEpisodeText to "Próximo em: 2 s" for 2500 ms. It should check that directorText gets "Temporadas: " with the TMDB id, and that nextPlayTitle gets "EP<number> : <name>". It should check that hideControllerView is called, that loadingLayout ends up GONE, and that nextPlayLayout and bannerContainer end up VISIBLE. A second case should use an empty image path and confirm the default image is requested, the same as for null. Finally, onFinish should invoke playEpisode with the same player, season and position the timer was built with.